The goods grid looks up its title, price and image views with a fresh findViewById on every getView call, even when a cell is recycled. While scrolling this repeats the same tree searches. Cached lookups are wanted so the grid scrolls smoothly, as in the other list adapters.

For each visible cell, GridAdapter makes it visible and gets the Goods at realPosition. It then calls cell.findViewById three times, for goods_title, goods_price and goods_image, each just before it sets that view's text or starts the image load. A cell is often a reused view whose children never change. So each bind walks the view tree again for results it has already found. The other adapters (QiangQiangOrderAdapter, AttentionGoodsListAdapter, the Weishang menu adapter) are moving to ViewHolder.get from the adapter package. That helper probably keeps a per-view cache keyed by id.

I am using that same helper rather than writing a holder class just for this grid cell. This keeps one pattern across the project, and each call site changes by only one expression. The TextView and ImageView casts stay, which works whether or not the helper's return type is generic. The text, price format, placeholder drawable and click listener stay the same. A test should scroll the grid so cells are recycled across positions. Each cell should still show the title, "￥"-prefixed price and image that belong to its own item.